When I change the slide timeout in settings and come back, the slideshow doesn't react correctly. The new interval isn't picked up on return, and the next slide doesn't get a fresh countdown. Also, starting a cast should mark the slideshow as live. The new timeout should apply from the next slide.

On resume, the code compares localTimeout against timeOut to decide whether the slide timeout changed while the user was away. But timeOut is never re-read from the "ArtCastSettings" preferences at that point, so the comparison uses a stale value and probably never detects the change. I'll reload timeOut from the "time" key, with the existing 30000 default, right before the comparison. When the show is mid-run and advances with currentPic++, the elapsed timer carries over. The new slide can then be cut short under the new timeOut, so I reset timer to 0 before setCurrImage. The last-slide branch calls grabImages to restart at 0, and I leave it as it is.

The resume branch also only acts when liveSlideshow is true. The send runnable that starts casting calls grabImages and loadRemoteMedia but never sets that flag. I'll set liveSlideshow = true there. A test should change the stored time, resume, and check that the next slide is cast and holds for the full new interval.